When a search term picked from the suggestion list has characters such as spaces, "&", "=" or non-Latin letters, it goes into the search query string raw. That breaks the query or changes its meaning. Picked suggestions should reach the search correctly, the same as typed searches.

Right now the suggestion click listener builds "?q=…&c=…&h=…" with String.format and passes the suggestion text and the "h" value through as-is. A suggestion like "tv & audio" splits into an extra parameter, and spaces or Persian text are not percent-encoded. So whatever parses the string on the other side probably sees a different query than the user chose. The typed-search path in EditorActionListener is also being switched to encode its values, so the two paths need to stay in line.

I'll run query and c through Uri.encode. I'm using Uri.encode rather than URLEncoder because it encodes spaces as %20 and needs no charset handling or checked exception. Plain values like "tv" or "x" come out unchanged. Here p is the category id, written via String.valueOf according to the existing comment, so I leave it unencoded. One thing to check is that Uri.encode(null) probably returns null, so a missing "h" would still print as "null". SearchHistory should keep getting the raw query. A test should click a suggestion containing "&" and a space and assert the exact encoded string passed to onSearch.